The resource ids used by the editable field-list rows have opaque names like arrayD, layoutA, viewK1 and viewLowerQ0, so nobody reading the adapter or its test can tell which view is the row number, the type spinner, the name box, or the up, down and delete buttons. Rename them to say what they are, keeping the same resource values, so the row-building code, the tests and the field-type docs become readable and harder to wire up wrongly.

Right now EditableItemAdapter loads its spinner choices from ArrayIds.arrayD and inflates each row from LayoutIds.layoutA. It then looks up ViewIds.viewK1 as the label, viewLowerK1 as the spinner and viewLowerA0 as the edit text. When the adapter is editable, it also looks up viewLowerQ0, viewLowerO0 and viewLowerT0 as the up, down and delete buttons. The doc comments on those ids already say what each one is for. The names themselves carry no meaning, though, and that makes a mix-up like passing viewLowerO0 where the up button is wanted very easy to miss in review.

I am renaming the fields in place and keeping every integer value: fieldTypes, editableItem, itemNumber, itemType, itemName, itemUp, itemDown and itemDelete. Adding aliases next to the old names would only leave two names for one id, so I won't. Since the values stay the same, runtime behaviour is unchanged. The spinner index still maps directly to the Cell type, so the order of the fieldTypes array still matters, and the comments about that stay put. While I'm in the resource classes, I'm also giving the export-related ids clear names (exportHeaders, exportError, exportSaved).

Every reference has to move with the rename. That means the adapter itself, the CustomRecordsTest row interactions, the Cell javadoc that mentions the array, the LayoutIds and ArrayIds comments, and FileExporter and ExportTask for the export ids. Any other users of these fields probably exist and still need a search. The existing test already covers the behaviour worth pinning down and only needs the new names: the row label reads "1. ", the up button is invisible on the first row, and down, up and delete respond to clicks.